The IMAP-over-TLS test connects by handing the client a ready-made in-memory SSLContext. It never covers the way users actually configure ImapSsl: a server certificate PEM file to trust, plus a client certificate and a PKCS#8 private key given as PEM files through setClientCertificates. A broken file-loading path on the IMAP side, especially for client certificates and keys, would go unnoticed. The IMAP test should configure trust and client identity from real PEM files on disk, the same way users do, and still reach the login and the emptied command after it.

Today the POP test writes the GreenMail server certificate from the shared keystore into a PEM file inline and passes that path to setServerCertificates. The IMAP test skips files altogether and calls setSSLContext(trusting). So the IMAP client's PEM loading is never run, and setClientCertificates has no test at all. I want the IMAP test to use the same configuration surface users do, with files for both the trusted server certificate and the client certificate and key.

The first step is to pull the PEM writing out of the POP test so both tests can share it. I'll split it into a general encoder that wraps DER bytes in BEGIN/END markers of a given type using the MIME Base64 encoder, and a helper that writes the store's certificate to server.pem in a temp directory and returns the path. The loop calls Files.writeString for every alias, which overwrites the file, so only the last alias ends up in it. That matches the current inline code, and the store probably holds a single entry, but it would need care if that changes. With the inline code gone, the Certificate import has no use and can be dropped.

The client side needs an actual key pair and a certificate. The JDK has no public API for building an X.509 certificate, so rather than pull in a library I'll run the keytool from java.home to generate an RSA pair into a PKCS12 file in the temp directory. I'll use inheritIO so its output shows up if it fails, and assert that the exit code is 0 so a keytool failure shows as that and not as a confusing TLS error later. Then I load the PKCS12 store and write two PEM files. One holds the certificate under the CERTIFICATE type. The other holds the private key's encoded form under PRIVATE KEY. For an RSA key that encoding should be PKCS#8, which is the form the client expects.

The test then sets the server certificate from the shared helper with the same "unused" second argument the POP test passes, and sets the client certificate and key paths. No production code changes. The IMAP client already exposes setServerCertificates and setClientCertificates, so this only exercises them.

What the test pins down is unchanged: connect throws an ImapException whose message starts with "A2 BAD", meaning the A1 LOGIN was accepted over implicit TLS and the emptied command after it was refused. Reaching that point shows the PEM files parsed and the handshake worked with the file-built trust. GreenMail probably doesn't require client authentication, so the test mainly proves the client certificate and key load and get wired in without error. It does not prove the server verified them.